When a playlist load fails, the manager keeps reporting LOADING, so the "playlist not loaded" broadcast carries a status that doesn't explain what happened. Failures should be reported as ERROR_LOADING. Separately, once a playlist is expanded, AudioService is handed the pre-expansion base playlist and not the expanded one. Playback then runs from stale tracks. The service should receive the expanded playlist.

In the load path, the status is set only when the loader has neither been cancelled nor failed. FRESH and the onPlaylistLoaded call live there. NOT_FOUND comes from the FileNotFoundException catch. A failed loader sets nothing, so the LOADING status the caller set earlier stays in place, and the comment even says so. I'll add a branch after the success check: when loader.hasFailed(), set ERROR_LOADING. Cancellation stays untouched, though the comment says a cancel leaves the caller's LOADING in place. The method still returns null on both paths, and I'll rewrite the comment to match. Other PlaylistManager variants probably have the same gap, and their "still LOADING" comments need the same fix.

In the expand path, onPlaylistExpanded is called with basePlaylist, while broadcastPlaylistExpanded already gets playlist. Passing playlist makes the service and the receivers agree. The call order stays the same: service first, then the broadcast, then the save. A test should assert that AudioService.playlist is the same object as the expanded playlist. It should also check that a failing loader leaves the status at ERROR_LOADING and not LOADING.